Code outside the station repository needs the repository's station database and the configuration that playlist URLs are resolved with, but both are private today. Expose them read-only so that code can reuse the repository's own instances and need not be handed separate copies.

Today StationRepositoryImpl keeps its StationDatabase in a private constructor property. It uses it internally, for example in isStationSaved, which calls database.isSaved. The repository also holds a config that playlist resolution, such as resolvePlaylistUrl, probably relies on, and nothing outside the class can reach it. I'll make database a public @JvmField, so it reads as a plain field from both Java and Kotlin. I'll add a read-only httpClient getter that returns config as an AppConfig. Returning the existing object, rather than building a new client, keeps one shared instance. The name httpClient next to the AppConfig type is a bit unclear, but the doc comment states the intent.

Nothing inside the repository changes behaviour; only visibility grows. Callers that are meant to use these accessors still need a look. A test should check that repository.database is the exact instance passed to the constructor, and that httpClient returns the same config object on every read.